When a deep link to the main screen carries an `index` or `subIndex` query value that is not a number, the jump crashes after already reporting success. Such links should fail cleanly through the error callback, without signalling success or doing the login-data migration first.

Right now `jumpMain` calls `onSuccess` and `AppUtils.moveUserLoginData2MMKV()` before it reads the query parameters. Only then does it hand the raw strings to `Integer.parseInt` while building the bundle for `KhyAppRouter.jumpMain`. So a link like `index=abc` reports success, runs the migration and `BaseApplication.sApp.jumpMain`, and then throws `NumberFormatException`. The `onError` callback never fires, because nothing in the function catches that exception.

I'll parse both values up front with `toIntOrNull`. If either one is null, I log through `LogcatUtils.e`, call `onError` and return before any side effect. Only after that check do I call `onSuccess` and the migration, and the bundle then takes the parsed ints. Missing parameters still fall back to "0", so that path doesn't change. `sApp.jumpMain` and `smoothToIndex` still receive the string forms, which are now known to be numeric; how they parse them probably deserves a look. I'm validating at this entry point rather than wrapping the whole thing in try/catch so that no success callback or migration happens on bad input. A test should check that non-numeric `index` or `subIndex` calls only `onError`, and that valid or absent values pass the right ints into the bundle.